AuthToken.AES picks encrypt or decrypt from a bare integer, 1 or 2. Call sites such as FileController need a comment to explain which is which, and a wrong number is easy to miss. The mode should read clearly at every call site, and existing callers and tokens must keep working.

Right now AES compares `mode == 1` to choose the encrypt branch. That branch builds a random IV and calls `cipher.init(Cipher.ENCRYPT_MODE, ...)`. The Javadoc describes 1 and 2 as literals. In FileController, token generation passes 1 under a "mode 1 encrypts, mode 2 decrypts" comment, and validation passes 2. The class already depends on javax.crypto.Cipher, whose ENCRYPT_MODE and DECRYPT_MODE constants are 1 and 2. So I can use those in the comparison and the Javadoc without changing any numeric value or the method signature. I don't need to define a private constant or an enum. An enum would be more type-safe, but it would change the signature for every caller, and these constants already mean what we want.

FileController needs an import of javax.crypto.Cipher. Its two calls switch to the named constants, and the explanatory comment goes away. I'll fix the `60l` literal to `60L` while I'm in that file. Any other caller that still passes 1 or 2 keeps behaving the same. A round-trip test should encrypt with ENCRYPT_MODE, decrypt with DECRYPT_MODE, and get the original text back. It should also check that bad input still decrypts to null.